The dashboard screen leans on helper types whose names say nothing: Bb for the three-field tuples describing each grid card, m9 for the two-field pairs mapping card kinds to stat keys, and a click listener named CardClickListener that is shared by the grid cards and the full-width row cards. Their fields are single letters (a, b, c). Reading or changing the card setup means guessing what each slot holds. I want these helpers and their fields to carry descriptive names so the dashboard code explains itself. Behaviour, layout, ordering and strings must stay the same.

Today DashboardActivity builds its grid from a list named cards. Each entry is a Bb holding a kind string, a localized title from LocalizedStrings.pick, and a color resource wrapped in Integer. When the grid is laid out, each item is cast back to Bb and read through item.a, item.b and item.c, cast to String, String and Number. The statKeys LinkedHashMap is filled in an instance initializer from an array of m9 pairs, using pair.a as the key and pair.b as the value. Both full-width row cards and grid cards attach a CardClickListener, passing 1 or 0 as the last argument to tell the two apart.

That works, but the names explain nothing. Someone reading item.c has to trace back to the constructor call to learn it is a color resource. The Javadoc on the kind-to-TextView map also refers to "the first field of its Bb", which makes no sense without opening Bb. Nothing is broken. This is about how easy the code is to read and maintain.

I'm renaming the types and their fields rather than, say, adding a dedicated Card record with kind, title and color properties. The helpers are general tuples that other files probably also use, so the fields become first, second and third. Bb becomes TripleKey and m9 becomes LabelColor. Going domain-specific here would mean a new type and touching every other user. Renaming in place keeps the constructors and call shapes the same and only changes names. CardClickListener becomes DashboardClickListener, because it serves both the row cards and the grid cards, and its argument order (activity, kind, title, mode flag) stays the same. I'll update the Javadoc on createCard and on the kind map to match.

The casts need care. The card list is built with s3.f0 and is still a raw List. The loop keeps casting itemRaw to TripleKey, and the fields stay untyped, so mType, mTitle and mColor still need their String and Number casts. If the fields were given generic types elsewhere, those casts might become redundant, but they stay harmless. The statKeys loop still uses a hard-coded bound of 8 instead of pairs.length, and it still puts pair.first into the map as the key. That bound is out of scope here. I only rename inside the loop, and the comment warning about it stays.

Most of the work is outside this file. The helper class declarations have to be renamed along with their fields. Every other reference to Bb, m9, .a/.b/.c on these types, and CardClickListener elsewhere in the project needs a look and an update, or the build breaks. I should also check that no reflection or serialization relies on the old field names. That seems unlikely for these small holders, but it's worth a quick search. LabelColor is a slightly odd name for a generic pair used here as kind-to-stat-key. I'll accept it if it matches how the type is used elsewhere, and I'll check that.

For testing, the key thing is that behaviour doesn't change. The dashboard should still show its eight grid cards in the same order, with the same titles and colors. statKeys should still map tests_pass to pass_rate and mdm to mdm_total, in insertion order. Tapping a grid card and tapping a row card should still reach the listener with mode 0 and 1 respectively. A compile of the whole project is the main guard against a reference I missed.